The keyboard's hold-to-repeat keys and backspace misbehave. Space, enter and delete start repeating after only 100 ms, so an ordinary tap often types or deletes twice. If the touch is cancelled instead of lifted, they keep repeating. Backspace after a Hindi vowel sign also deletes the consonant before it. And delete can crash in editors that return styled text, or no text, before the cursor. A tap should act once, and holding should start repeating only after a longer pause. Every touch ending should stop the repeat, and backspace should remove exactly one character, treating an emoji as one.

Today each repeat listener acts once on ACTION_DOWN, then reposts its runnable every 100 ms until ACTION_UP. The existing test pins that down: holding space for 250 ms gives three spaces, and a 150 ms hold on enter gives two newlines. A normal tap easily lasts that long, so taps double up. Only ACTION_UP removes the callback. The space listener's own comment admits that on ACTION_CANCEL the runnable keeps posting itself forever. I plan to keep the immediate first action and then push the first repeat back to 400 ms, by removing the callback the runnable just posted and reposting it with the longer delay. After that it repeats every 100 ms. I also want ACTION_CANCEL to share the ACTION_UP branch in all three listeners.

The delete logic has two faults, both in BackspaceRepeatTouchListener and in the KEYCODE_DELETE path of SimpleIME. First, it casts getTextBeforeCursor to String. A SpannableString makes that throw, and a null result fails on isEmpty. Reading it as a CharSequence and checking it with TextUtils.isEmpty covers both. Second, deciding "this is half an emoji" from "not an identifier start and left-to-right" is only a proxy. A Devanagari vowel sign such as U+093E cannot start an identifier and is left-to-right, so backspace takes two units and eats the consonant too. What the code really means to ask is whether the unit before the cursor is a low surrogate, so I will test Character.isLowSurrogate directly. In SimpleIME that check stays inside the existing LEFT_TO_RIGHT directionality case. A plain LTR unit deletes one, and a low surrogate goes to the emoji branch.

I am making a few small fixes alongside this. Any earlier MediaPlayer gets released before keyClickPlayer is recreated. In onConfigurationChanged, prefs is loaded before prefs.edit(), since that callback can run before onCreateInputView has set either.

For the tests, the hold helper needs the ending action as a parameter so one helper can drive both lift and cancel. The timings should fall cleanly on either side of the boundaries. A 150 ms hold on space gives exactly one space. A 650 ms hold gives the first space plus repeats at 400, 500 and 600 ms, five spaces in total across the two holds. The delete hold of 650 ms runs on "abcd", then ka with its vowel sign, then an emoji. Its four deletions must take the emoji as one, the vowel sign alone, then ka, then "d", leaving "abc". Enter for 150 ms gives a single newline. With zero-length holds ended by ACTION_CANCEL and a full second of idling afterwards, space, enter and delete should each act exactly once. That proves the cancel stopped the repeat.

To cover styled text, I will wrap SimpleIME.currentInputConnection in an InputConnectionWrapper whose getTextBeforeCursor returns a SpannableString. The test taps delete through it, restores the plain connection, and checks that one character went. In the single-key test, appending ka plus the vowel sign and pressing -5 twice should remove them one at a time. The null case is guarded by the same TextUtils check, though I am not building an editor just to return null.